The overlay state classes, along with several other value objects in the delivery package, check their arguments and compare their fields through fAE. That helper's method names, IconCompatParcelizer and write, say nothing about what they do, so it takes effort to see that one is a null-parameter check and the other an equality test. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality. Constructor behaviour and equals() results must stay exactly as they are, so that readers and tools can see the intent.

Today the HideLoadingAndShowSnackBar and ShowSnackBar constructors in OverlayState call fAE.IconCompatParcelizer on the message string and on the SnackBarType, each with an empty string as the second argument. They do this before assigning any field. Their equals methods call fAE.write on message and on snackbarType, and each mismatch returns false before the next field is looked at, which matters in HideLoadingAndShowSnackBar, where duration is checked last. The names tell a reader nothing. The call shapes do: (value, "") before assignment matches Intrinsics.checkNotNullParameter, and a two-argument boolean compare of object fields matches Intrinsics.areEqual. So the fix is to point the calls at kotlin.jvm.internal.Intrinsics.

The other way to do this would be to keep fAE and rename its methods, or to add a local helper with clearer names. I'd rather not. The kotlin.jvm.internal.Intrinsics class is what the Kotlin compiler itself emits for these checks, so its meaning is already well known. The same swap is going into Effects, DialogHost, TopUpSuccessViewEntity and ShiftEntity, so all of them should use one vocabulary. I also need to check that the fAE methods really are a null check and a null-safe equality with the same semantics, and not something with side effects. If fAE.write were, say, an identity comparison, equals results would change.

Edge cases: areEqual has to treat two nulls as equal and a null on either side as unequal. checkNotNullParameter throws on null, so a null message or type still fails at construction before any field is set. The empty-string parameter name stays, so the exception text stays as uninformative as before. The (Object) casts on the message comparisons can stay; they only select the Object overload. The odd counter arithmetic around these branches is unrelated and stays as it is. The import of app.delivery.fAE has to go, and the comments that name fAE methods should be updated to match. After that I'll search for any remaining fAE users to decide whether the class can be deleted later.

Tests should pin down two things. First, constructing either snackbar state with a null message or a null type throws. Second, equals returns true for equal message, type and duration, and false when any single one differs. That includes two HideLoadingAndShowSnackBar instances that differ only in duration, and ShowSnackBar instances, which always store -1 for duration.